The order tab on the user page has fallen out of step with its base fragment and the tip-dialog helper, so it probably no longer builds or reports its view statistics. It should report those statistics when the tab is shown and still show the network-error tip.

Today the order fragment overrides reportStatistics from UserShowBaseFragment. It reads the shared UserViewModel stored under "user_show_view_model" from the activity and tracks only when the nickname is not blank, passing accountIndex through as it is. Its switch handler treats a null canSwitch as a network error. In that case it builds the tip through createFmTipDialog, passing the activity as the first argument, and shows it for 3000 ms without changing the page. Both calls appear to depend on APIs that have since moved. The base class's show hook now seems to be onShow, and createFmTipDialog is probably an extension on the activity. I still need to check both against the project.

The smallest fix is to move the same body into an override of onShow, still calling super first, and to call the helper as it.createFmTipDialog with the same message and duration. I don't want to change the tracking conditions or the error behaviour. The risk is the timing of the new hook. If onShow fires on every tab switch and not once, the statistics could be reported more often, so I need to confirm how often the base class calls it. A test should check that showing the tab reports once with a non-blank nickname and not at all with a blank one. It should also check that a null canSwitch shows the net_error tip and leaves the page as it was.